In the ban hammer hit handler, the local variable that holds the formatted ban text is named `replace`. That name sounds like an operation, not a value. It should be renamed so the name says it is the message used for both the kick and the broadcast. Behaviour must stay exactly the same.

Right now the handler takes `banmsg` from the plugin instance and fills in `%banner%` with the hitter's name and `%player%` with the target's name. It stores the result in a local called `replace`. That value is used twice: red-prefixed in `kickPlayer`, and unchanged in `broadcastMessage`. The name reads like the string method it is built from. Someone reading the broadcast line could take it for a call rather than the text the comment above calls the shared kick and broadcast message. I'll rename it to `message`. That matches the comment and says what the value is.

This is a rename only. Both replacement steps, the `ChatColor.RED` prefix on the kick, and the broadcast text stay exactly as they are. The ban call between them doesn't touch this variable, so it needs no change. I have to catch all five uses so nothing still points to the old name. Any existing check that the kick text is the broadcast text with red in front, and that both placeholders are filled, should still pass unchanged.